Services receive the request environment through the injected IMelnevoServiceInfo. That interface only exposes storage, the user and infrastructure, so services have no direct way to reach the user's permissions, the server configuration or the authentication handler. The interface also implies that every request has a user, which is wrong for services that need no login. Separately, background jobs that query project data for a user have nothing shared with services to code against. Services should get permissions, configuration and authentication from the service info, the user should be declared nullable where appropriate, and request and background query code should share one common storage/user context.

Right now IMelnevoServiceInfo extends IStorageInfo directly. It declares getIndexLayer() itself, gives a default that opens a project storage system through the index layer, and has a plain getUser() that looks non-null even though requests to services without login have no user. There is nothing on it for permissions, server configuration or the authentication request handler, so services have to find those some other way.

I want to pull the storage-and-user part into a smaller interface, IStorageQueryContext. It extends IStorageInfo and declares getIndexLayer(), getProjectStorageSystem() and a nullable getUser(). It also gets a static create(...) so a background job can build a context from an IndexLayer, a project id and a User. IMelnevoServiceInfo then extends that interface, loses its own getIndexLayer(), overrides getUser() as @Nullable with documentation saying it is null for no-login services, and adds getPermissions(), getServerConfiguration() and getAuthenticationRequestHandler(). I am not adding a separate interface for background jobs. A shared supertype lets query code take either a request context or a job context. Putting the server-wide items on the service info means they can be backed by one shared MelnevoServiceEnvironment, while a per-request MelnevoServiceInfo fills in user, permissions and project through the filters.

The import of IStorageInfo and IndexLayer moves out of this file. Callers that assumed getUser() is non-null need a look. Other implementors of IMelnevoServiceInfo, if any exist, must now supply the three new getters. Tests should check three things: a no-login request yields a null user, permissions are bound to the project named in the path, and a context built by create returns the given user and the project's storage.